The comment in autoObtainStoragePermission talks about u(...) and c_2.a. Neither name exists in that code, which calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comment should name the calls that are actually made, so a reader can match it to the code it describes.

In autoObtainStoragePermission the comment says that when u(...) is nonzero, only c_2.a runs, with request code 4, and no picker starts. The behaviour it describes matches the code. A checkSelfPermission result for READ_EXTERNAL_STORAGE other than 0 leads to requestPermissions with code 4, and the picker only starts in the else branch. The problem is only the names. u and c_2.a are unclear and point at nothing a reader can find here. I will rename them to checkSelfPermission and requestPermissions and keep the rest of the wording.

This is a comment-only fix. The permission check, request code 4 and branch structure stay exactly as they are, so nothing about behaviour can change and no test is needed. Comments in other activities that name er(), a(boolean) and b_ need the same treatment. They should refer to autoRefresh(), setEnableLoadMore(boolean) and onNext, matching the calls next to them.